The interstitial screen keeps its loading dialog in a field named `pd`, which says nothing about what it holds. Give the field a descriptive name so the screen and its image-loading task are easier to read. Loading and dismissing the dialog must behave exactly as before.

In `Interstitial`, the field `pd` holds the `ProgressDialog` that `ProgressDialog.show` returns with "Please wait" / "Loading" just before `loadTask.execute` starts. `ImageLoadTask` reaches into the activity and calls `activity.pd.dismiss()` once the bitmap is set on `ivinterstitialad`. The abbreviation is cryptic next to neighbours like `bitmap` and `ivexit`. I'm renaming it to `progressDialog`.

This is a pure rename with no change in behaviour. The field is package-visible and used from another class, so `ImageLoadTask` has to change in the same step. Otherwise the build breaks. I'll search the project for any other `.pd` references before finishing, and I'll leave the other fields alone to keep this focused. There is no logic change worth a new test. Compiling and checking that the dialog still shows and dismisses after loading is enough.